In the discover screen the paging flag is named `hasMore`, but it actually holds whether the last tags response marked the end of the list. When it is true, the load-more footer is hidden. Anyone reading it takes the opposite meaning. That makes the paging and reset logic easy to misread and easy to break. A local list named `hotts` is also cryptic. The names should say what the values mean, and the screen should behave exactly as it does now.

Today the fragment stores `JsonUtil.isEnd(resp)` into `hasMore` when a tags page comes back. After `notifyDataSetChanged` it hides the load-more footer when `hasMore` is true. Both reload paths, the successful result for request 1 and the other reload that calls `loadFeatured`, reset `page` to 0 and `hasMore` to false. So the value really means "the server said this is the last page", the inverse of its name. Separately, the hottest-moments loop uses a list called `hotts`, which is just an unclear abbreviation.

One option is to keep `hasMore` and make it true to its name: assign the negation of `isEnd` and hide the footer on `!hasMore`. That changes logic, though. Every reset to false would also have to flip to true, or a reload would suddenly hide the footer. Any other reader of the field in the class would need the same inversion. Renaming the field to `isEnd` leaves every assignment and condition as it is, so behaviour is preserved exactly, and the name now matches `JsonUtil.isEnd`. Renaming `hotts` to `hottest` is purely local. This fits the wider cleanup of vague names elsewhere, such as `noSelf` becoming `privateProfile` and `s1`/`s2` becoming `padding`/`gap`.

I need to update every use of the field: its declaration, the two resets, the assignment in the tags callback and the footer check. I also want to search the class for any other reference to it, probably in the load-more trigger. Nothing should change at runtime. Worth pinning down in a check: when a response marks the end, the footer goes away. After either reload path, the footer can show again and paging restarts from the first page.